The login and sign-up forms on the auth screen still use stock Material outlined text fields and a hand-styled Material button with their own corner radii and accent colours. They look and behave differently from the rest of the sign-in flow, such as the phone card, which already uses the app's shared field and primary button. While a request is in flight, the submit button only greys out and gives no sign that anything is happening. Both forms should use the app's standard field and button so they match the rest of the flow and show progress during submission.

Today `AuthStepContent` renders the LOGIN and SIGNUP steps with two private helpers. `AuthField` wraps an `OutlinedTextField` that fills the width, is single-line, and has a `RoundedCornerShape(Dimens.rMd)` border. It switches to `PasswordVisualTransformation` when the keyboard type is `KeyboardType.Password`. `AuthButton` wraps a Material `Button` that fills the width, has a `Dimens.rXl` shape, and takes `palette.accent`/`palette.onAccent` colours. It is enabled only when `!busy.value` and the step's field rules hold. Each form therefore carries its own styling, separate from the shared components elsewhere in the app.

The mismatch comes from these two helpers duplicating what `components.AppTextField` and `components.PrimaryButton` already provide. The phone card apparently uses the labelled `AppTextField`, so the login and sign-up forms are the odd ones out. I could tweak the local shapes and colours to look closer, but that still leaves two copies of the design to keep in sync. Delegating to the shared components is simpler and keeps any future restyling in one place.

For the field, I keep `AuthField` as a thin private wrapper rather than inlining calls. Its signature of a `MutableState<String>`, a label and a `KeyboardType` reads cleanly at the six call sites. It becomes a single expression that forwards value, onValueChange, the label string, `KeyboardOptions(keyboardType = type)`, and the same password-or-none visual transformation. I am assuming `AppTextField` is single-line and full width by default, since I am no longer passing a modifier or `singleLine`. That still needs a look at its definition. A multi-line login field would be a regression, and so would a field that does not fill the width. `AuthButton` goes away entirely, and so does its `palette` parameter. `palette` is still used for the step titles, so the parameter stays in `AuthStepContent`.

For the button, the busy flag moves out of `enabled` and into `loading = busy.value`. `enabled` keeps only the validation rules. LOGIN needs `login.value.isNotBlank() && password.value.isNotEmpty()`. SIGNUP needs a trimmed username of at least 5 characters and a password of at least 8. This relies on `PrimaryButton` refusing clicks while `loading` is true. I need to confirm that, because otherwise a double tap could fire `loginWithPassword` twice. The `submit` helper may also guard against that, which is worth checking too. The sign-up display name is now computed in composition, just above the button, instead of inside the click lambda. It is cheap string work and is read from state at the time of recomposition. The lambda captures the latest value, so the submitted name is unchanged: first and last name, trimmed and joined, with null when empty.

With these removals, `fillMaxWidth`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `OutlinedTextField`, `Modifier` and `Dimens` become unused imports in this file and should be dropped. `KeyboardOptions` and the visual transformation imports stay. No other file needs to change, as long as both shared components already accept these parameters.

A UI test should check several behaviours. The login button is disabled with a blank login or an empty password. The sign-up button stays disabled until the username reaches 5 trimmed characters and the password reaches 8. While `busy` is true, the button shows its loading state and ignores clicks. Password fields mask their input and other fields do not. Submitting sign-up with empty name fields passes null as the name.